The messages screens test class includes a test for the chat attachment history screen that I want taken out. It waits for the photo list with a sleep-and-poll loop on wall-clock time, and it pins the exact request parameters sent to messages.getHistoryAttachments. That makes it slow and brittle compared with the other screen tests in the class. The goal is a suite without this check. The other message screen tests, such as the chat settings one, should keep working as they do now.

Today chatAttachmentsShowTheChatsPhotos stubs messages.getHistoryAttachments with two photo items. It then launches FragmentWrapperActivity with an intent from ChatAttachmentHistoryFragment.Builder(5). Next it loops up to 100 times: each pass sleeps 50 ms, idles the main looper and looks for a RecyclerView, stopping once the adapter reports at least two items. After that it asserts the item count is 2 and that the first recorded form has peer_id "5" and media_type "photo". The test depends on real sleeps for timing, and it ties itself to the request form as well as the rendered list. That is the part I want gone from this class.

One option is to rewrite the test so it drives the looper deterministically, like the TestViews.await style the chat settings test uses. I'm not doing that here. The request is to drop the check, not to redesign it, and a half-kept version would still couple the suite to the form fields. So I delete the whole test method and the ChatAttachmentHistoryFragment import that only it needed. The fragment itself stays untouched.

After removing it, I need to check whether RecyclerView, Looper, shadowOf, Map and assertEquals are still used by other tests in the class. Any that become unused should go so the file compiles cleanly without warnings. It is also worth a look at whether the attachment history screen has coverage elsewhere. The remaining tests, such as the chat settings one that expects "Owl team" and "Ivo Berg", should run unchanged.